The ad-blocker settings store leans on a set of private helper classes: its own failure wrapper, its own "unit" object, and its own list, set, string and equality helpers, instead of the standard Kotlin runtime types. The same duplication runs through other parts of the app, such as the shared callbacks and the screen state holders. It makes the code harder to read and review, and it does not line up with the function and state types used elsewhere. The store should use the standard Kotlin runtime types while keeping exactly the same defaults, whitelist behaviour, counters and 60-entry block log.

Today AdGuard reads every preference inside a try block. On failure it stores a FailedResult wrapper and then checks for that wrapper to fall back to a default: true for enabled, notify and kill_app, false for strict, 0 for the counters, an empty set for the whitelist and an empty list for the log. Writes go through safe, which takes a SingleArgFunction. The static writers all return UnitObject.INSTANCE. When the store is not initialised, getPrefs calls CoroutineErrors.fail with "AdGuard 未初始化" and then has an unreachable return null. Collection work goes through ListHelper, ListFactory, EmptySetImpl and DefaultAnnouncements, string checks through StringUtils, and equality through ObjectUtils.

None of this behaviour is wrong. The need is that these helpers duplicate what kotlin.Unit, Function1, CollectionsKt, SetsKt, StringsKt and Intrinsics already provide. The other files moving in the same direction confirm the plan: SwitchLambda moves to Function1 and CommandGenerator moves to Function0, MutableState and CoroutineScope. So I am swapping types and calls one for one in this file, not rethinking the read-with-fallback pattern. I could restructure each getter into a cleaner try/return form, but that would widen the change and make it harder to confirm that the defaults are unchanged. I keep the Object result plus instanceof shape and only stop wrapping the caught error: the catch stores the Throwable itself, and the check becomes instanceof Throwable. That is sound because a successful read here is a Boolean, Integer, String, Set or List, never a Throwable, so the two outcomes cannot be confused.

In getPrefs I throw IllegalStateException directly with the same message. This removes the dead return null and makes the control flow obvious. I believe the old fail helper probably threw the same exception type, but I should check that before relying on it.

The spots that need care are argument order and typing. ListHelper.take took the count first. CollectionsKt.take takes the iterable first and the count second, so the call in saveEvent must become take(plus(...), 60), and the 60 must stay in place. The new event must still come first in plus, with guard.log() after it, so the log stays newest first and the oldest entry drops beyond 60. The Kotlin helpers' overloads need explicit Collection and Iterable casts on the raw lists to resolve from Java. The empty fallbacks change from EmptySetImpl.INSTANCE to SetsKt.emptySet(), and for the log from DefaultAnnouncements.INSTANCE to CollectionsKt.emptyList(). Why the log ever used an object with that name is unclear, but an empty list is what the getter means. The fallback for a log that fails to parse stays a fresh ArrayList, and so does a log that parses to null.

The safe parameter becomes Function1<SharedPreferences, Unit>. Every lambda passed to it must match that shape. The setters' lambdas probably come from SwitchLambda, which now implements Function1<Object, Object>, so the generic fit at those call sites needs a look. The public apply* entry points change their return type to Unit, and any caller that names UnitObject has to follow. Once nothing else refers to the old helper classes, they can probably be deleted, but that needs a project-wide search first.

Tests should pin down the defaults when reads throw, for each getter. They should check that toggleWhitelist ignores blank names and flips membership on repeated calls. They should check that the whitelist round-trips through JSON. They should show that saveEvent increments total, resets today on a new today_key, and keeps exactly the newest 60 events with the new one at index 0. Finally, they should confirm that using the store before init throws IllegalStateException with the original message.